The grouping result listener does not line up with its host fragment. It reads and writes a date item property and a list view that the fragment and its binding probably do not expose under those names. Grouping results should merge into the fragment's current date menu and refresh the list.

When a grouping result arrives, the listener copies the fragment's selected date item menu and replaces matching entries. It marks the group as selected only when every entry in the returned menu is done, writes the merged list back, and calls notifyDataSetChanged on the binding's recyclerView adapter. The fragment probably holds this state as dateMenuItem, and its binding probably exposes the list as view rather than recyclerView. The old references therefore point at the wrong members. I will retarget the reads, the write-back and the refresh. The merge logic stays exactly as it is, so a null menu still stays null and an empty returned menu still counts as done.

I will keep the fix to these references and not rename members on the fragment or in its layout. Other code probably uses the existing names as well. The comment about selectedDateItem is now stale and needs updating. A test should check three things: matching entries are replaced in the stored menu, isGroupSelectedTemp follows the all-done rule, and the adapter on the fragment's list is notified.